Several adapters still cast list elements to Goods before calling getters like getGd_name(), even though the items they read from order records are already meant to be goods. These redundant casts clutter the code and hide type mismatches from the compiler. Drop them everywhere so the elements are used directly.

In BackGoodsRecordsAdapter the description text comes from ((Goods) backRecords.getItems().get(0)).getGd_name(). It is used only when the list is non-empty, and the Goods import seems to exist just for that cast. WaitGoodsAdapter and WaitPayAdapter cast waitPay.getItems() elements the same way for getGd_name() and getGd_img(). FilterExpandableAdapter casts to FilterItem in getChildId. The cast suggests getItems() once returned a raw or Object-typed list. If the bean getters now declare a typed List, the cast does nothing. I'll call getGd_name() on the element directly and remove the Goods import, since nothing else in this file appears to use it.

This only compiles if the bean's getItems() returns List<Goods>, or some type with these getters. I still need to check BackGoodsRecords, WaitPay and the filter bean, and fix any raw List declaration there rather than keep casts at call sites. Behavior stays the same. The empty-list branch still sets "", so a test should check that the first item's name appears, and that an empty list gives blank text.